The splash ad renderer still wraps every findViewById lookup in an explicit cast to ImageView, TextView or InsightPlayerView, in the cover, label, logo and player factory methods and where the countdown text, app logo and title text are bound. These casts are redundant noise that lint flags and that clutter the view-binding code. Please tidy them up without changing which views are looked up or how they are used.

SplashAdRenderer's view factories, createCoverView, createLabelView, createLogoView and createPlayerView, each call adView.findViewById with a resource id and cast the result to the declared return type. The block that binds countdownText, appLogo and titleText does the same. Right beside those, skipContainer and clickMessageContainer are already assigned from findViewById without any cast, so the file is inconsistent. Since findViewById is generic, probably through the project's compile SDK level, the target type can be inferred from the return type or the assigned field, which is why the casts are redundant and draw warnings.

I am only dropping the casts. The resource ids and the order of the lookups stay the same, and so does everything that follows, such as the click-tips StringBuilder. I considered adding typed helper wrappers, but that would be more machinery than plain inference needs. Behaviour at runtime should be unchanged. A type mismatch between an id and its widget still fails with a ClassCastException, because the inferred generic inserts the same checkcast. This relies on adView being a View or Activity whose findViewById is generic. If it were typed some other way, the build would tell me. It is worth checking that the generic form is available for the project's compile SDK.

Nothing else needs to change. No new tests are needed beyond confirming that it compiles and that the existing splash rendering tests still pass, showing the cover, logo, countdown and title views bind as before.